On the target-management screen, the record button does the same thing as the back icon: it just saves the target and leaves. Users expect it to open their saved targets so they can review them. Make the record button open the saved-targets view, and keep the back icon saving as it does now.

In TargetManageFragment, both binding.ivBack and binding.btnRecord get a click listener through com.bumptech.glide.e_2.D, and both run saveTarget(). The comment above them says outright that they save in the same way. The system back press is routed through ivBack.performClick(), so it saves as well. The record button therefore adds nothing, and users cannot reach their saved targets from this screen.

I'll leave ivBack and the back callback alone. For btnRecord I'll pass a click handler object, TargetManageClickHandler from app.actions, built with the fragment and a kind code of 2, instead of a lambda. Other click work in the app is already dispatched through kind-coded handler classes, so this follows that pattern. I still need to check that kind 2 in that handler opens the saved targets and does not save. I'll also reword the comment. A test should tap btnRecord and assert that the records destination starts without saveTarget running. It should also check that tapping ivBack and the system back press still save.